The play-script runner can tap points on the Lobi SDK screens with press, but it cannot swipe. Screens that need a scroll or a pull gesture can't be reached or checked in scripted play. A script step is wanted that drags a finger from one window point to another.

The Lobi helper class has press, which dispatches touch events to the window in front of game.activity and then idles for a couple of frames. It also has keys, which types into the screen's text field one key per frame. There is no gesture that moves, so a script cannot scroll a list or pull to refresh. I'll add a drag helper beside press and reuse front(game.activity) to get the target view. It sends an ACTION_DOWN at the start point, then ten further events spaced one Game.FRAME apart: nine ACTION_MOVE and a final ACTION_UP exactly at (x2, y2). Every event shares the same down time. I interpolate positions in float, so short drags still move smoothly.

One jump from down to up would probably look like a tap or a fling to scrollers and would not exercise the scroll logic. Stepping one event per frame lets the views react. Afterwards I idle four frames so any settling finishes before the screen is printed and saved. Play needs a "drag X Y X2 Y2" case that parses four integers, and its header comment must document the step. A test should check that a drag on a scrollable Lobi list changes what the next capture shows.